PanelDismissAction, the theme picker's click handler, still builds on the old lambda base, function interface, Unit and null-check helper. The surrounding code has moved to a different set of these types. Its dismissAction and emptyAction casts and returned Unit must match what ThemePickerViewModel and the other lambdas now use. Otherwise it won't compile or interoperate, and clicks will break. Its click behaviour must stay exactly as it is.

Right now PanelDismissAction extends internal.LambdaImpl and implements functions.Function0. In invoke it switches on kind. Kind 0 reads viewModel.dismissAction, casts it to Function0 and calls it only if it is non-null. Kind 2 reads emptyAction, runs it through internal.Intrinsics.checkNotNull and then invokes it, so a null there throws. Kind 1 and every other value call onRetry. Every branch returns base.Unit.INSTANCE. LocationItemsContent, ContentSlotLambda and DeferredAction already extend W7.k_2, implement V7.a_2 and friends, use W7.j_2 for checks and return kotlin.Unit. The names k_2 and a_2 are unclear, but they are the base and interface the rest of the code expects. This class is left on the old types, and the view model's action fields are probably typed against the new base now; I should confirm that.

I'll retarget the superclass, interface, field locals, casts, null check and Unit constant to the same set the siblings use. I won't wrap old and new types in an adapter, because mixing the two hierarchies would make the casts in invoke fail at runtime. The control flow stays the same, including the asymmetry between the silent skip in kind 0 and the throw in kind 2. Tests should check four things. Kind 0 with a null dismissAction returns kotlin.Unit.INSTANCE without throwing. Kind 2 with a null emptyAction throws. Kinds 1 and an out-of-range value both call onRetry. A non-null action set on the view model is actually invoked through the new interface cast.